The header card's fields and constructor parameters have names that say the wrong thing about what they hold. What is called the link source is really the coroutine scope that runs the leading button's action. The "selected" state is an overlay flag. The "loading" state is the WebView state that the print button prints from. The comments next to those button calls repeat the wrong meanings. The names and comments should describe what each value actually is, with no change in behaviour, so that readers can follow how the buttons work without being misled.

LinkCardContent builds the header row. It keeps an i8.e_2 called links, two O.a0_2 values called selectedState and loadingState, plus the activity, the nav controller, the WebView navigator and a context. The leading button is M.P_2.g with a LaunchLoadAction of kind 3 built from links, selectedState, the activity and the nav controller. The print button is M.P_2.g with a BrowserActionTask built from loadingState, 1 and the card title. The comment on the leading button even names the wrong class, ScopedNavigationAction, when the code builds a LaunchLoadAction. The print comment says the loading state is passed "so it can report progress".

From how these values are used, the i8.e_2 looks like a coroutine scope that LaunchLoadAction launches into, not a list of links. The first O.a0_2 acts as an overlay flag rather than a selection. The print task probably reads a WebView out of the second O.a0_2 to print from, so "loading" is misleading. I want to confirm those three meanings against LaunchLoadAction and BrowserActionTask before settling on the names. The cause of the problem is naming only; nothing is wrong at runtime.

I will rename the fields and parameters to scope, overlayState and webViewState. The locals become coroutineScope, overlay and webView, and I rewrite both comments to match. The comment will name LaunchLoadAction correctly. I am choosing a pure rename over adding typed wrappers or changing the constructor's shape. The caller in LinkListContent2 passes these values positionally, and keeping the parameter order and types means no call site breaks. The order stays str, scope, overlayState, activity, navController, webViewNavigator, webViewState, context.

LinkListContent2 passes these same values through, so its fields need the same renames for consistency. It also has an O.a0_2 called errorState that should become pageLoading. I will update its header-card construction and that comment too. Because the arguments are positional, a mismatch would still compile as long as the types line up. That means I have to be careful that overlayState and webViewState, both O.a0_2, don't get swapped in either file. The arguments to M.P_2.g, including the 196608, 196656, 30 and 28 flags and the 36-unit button size, stay exactly as they are.

Since nothing changes in behaviour, a test should check that the leading button still triggers LaunchLoadAction kind 3 with the same scope, overlay state and activity. It should also check that the print button still hands BrowserActionTask the same state object that the list screen passed in for the WebView. A Compose UI test that clicks each button and compares the state objects received with those supplied would catch any accidental swap of the two O.a0_2 arguments.